The storage factory still declares and returns WallClock. The type that the SDK module's createWallClock provides is now named Clock2. This mismatch breaks the dependency graph. The factory has to declare, return and document the current type so the component compiles and injects it correctly.

Right now StorageFactory implements Factory<WallClock>. Its get() and its static provideStorage both return WallClock, and the Javadoc describes WallClock as having no dependencies. The value comes from the module's createWallClock and goes through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The type has been renamed to Clock2, so every WallClock reference here is stale. Sibling factories are getting the same treatment: ArchiveFactory moves to EnumSetListener, and ProvidesTariffCommunityRepositoryFactory moves to HttpTransitDataProvider.

I'm only changing the type, in the generic parameter, both return types and the Javadoc. I'm keeping the createWallClock call and the provideStorage name, because renaming the module method would spread into SdkModule and every caller. The null check stays the same. Anything that injects or requests this type, such as the component and other providers, still needs a look. A compile-level test, or one that resolves the binding from the component, should confirm that a non-null Clock2 comes back and that a null from the module still throws.